The Rx repository base class still exposes its no-argument accessors (emptiness check, all-items Flowable and Single, data-update stream) as getter-style methods. The repository contracts it implements now declare these as Kotlin properties, so the class no longer matches them and callers are left with a mix of styles. It should present these accessors as properties with the same behaviour as today, so that Kotlin call sites read naturally and the base class fits its interfaces again.

Right now `RxAbsSyncableRepositoryImpl` overrides `isEmpty()`, `getAllFlowable()`, `getAllSingle()` and `getDataUpdateFlowable()` as functions. Each one delegates to the datasource, and the two list accessors map lists through `mapList`. `AbsSyncableRepositoryImpl` is moving `getAll()` to an `all` property, and the related repositories are doing the same, so the Rx interface probably now declares `isEmpty`, `allFlowable`, `allSingle` and `dataUpdateFlowable` as vals. I'll make each one an override val with a custom `get()`, not an initializer. That keeps the old behaviour: every access builds a fresh stream from the datasource and nothing is captured at construction time, before the datasource may be ready. The overloads that take a `Specification` stay as functions, because they have parameters. The datasource side is untouched, so the getters still call `datasource.isEmpty()`, `getAllFlowable()` and the rest as methods.

The conversion isn't uniform across the project. `SmsTransactionsRepository`, for example, moves some members the other way, back to functions. So I follow whatever each interface declares rather than a blanket rule. Inside the by-id Flowable, the elvis fallback `Flowable.error(EntityNotFoundError())` gets an explicit `<D>`, so the branch type is pinned to `Flowable<D>` instead of being left to inference. Callers of the old method names in subclasses and use cases still need a look. Tests should check that `allFlowable` and `allSingle` emit mapped lists, that `isEmpty` reflects the datasource, and that a missing id still errors with `EntityNotFoundError`.